The psychic login test checks that a session exists and that the device token reaches the backend. It does not check that the session survives an app restart. It should confirm that, once a psychic logs in, the session's access token is saved in the app's default shared preferences.

Today the test logs in as aurora@psychics.test and asserts that App.getInstance().getSession().isPsychic() is true. Then it waits for the Firebase device token to show up among the backend devices. Nothing checks what gets written to disk. If saving the session broke, a user would be logged out after restarting the app, and this test would still pass. I want one assertion right after login. It reads the default SharedPreferences through PreferenceManager, using the "SESSION_PREF" key with an empty default, and checks that the stored string contains the live session's access token.

I use contains rather than decoding the stored value. The stored value is probably a serialized session object, and matching its exact format would make the test fragile. The empty default means a missing entry fails the check plainly instead of throwing. The check reads the same default preferences the app presumably writes to, so I need to confirm the app really stores the session under that key in those preferences. Otherwise the test would only be checking itself. The only other change to this file is the new import.